Two camera cases misbehave. A picture taken with image type 3 on the supervisor's side is thrown away: nothing is kept, so the shop photo never reaches the supervisor's upload. Also, an image type 20 capture that already carries an image id still goes through the category-image save. The shop photo should be uploaded, and type 20 with an id should be handled elsewhere.

Right now, after a capture, `CameraActivity` sends types 1, 2, 19 and 20 to `saveCategoryImage()`. It has an empty branch for type 3, so the supervisor's shop picture sits in the "temp" file and is never picked up. The fix is to load "temp" with `Utils.loadImageFromStorage`, turn it into bytes with `Utils.bitmapToByte`, and store them on `SuperUploadAbleDataConteiner.getDataContainer()` through `setShopImage`. The supervisor upload already reads from that container, so I keep the bytes there rather than renaming a file or writing a database row, as the other types do.

For type 20, I add `imageId == null` to the condition. Because `&&` binds tighter than `||`, only type 20 is gated. Types 1, 2 and 19 still save as category images whatever the imageId is. A type 20 capture that has an id falls through to the final else branch. I still need to check what that branch does with type 20. A test should confirm that the container holds non-empty bytes after a type 3 capture. It should also check that type 20 with an id creates no new category-image row.